The string-building helpers that many generated `toString` methods rely on are being consolidated into a single utility class. `LocalizableRetailCardUpsellConfig` still calls the old location. It needs to follow the rest of the codebase so it keeps compiling and its `toString` output stays unchanged.

Today `toString` builds "LocalizableRetailCardUpsellConfig(isEnabled=" plus the flag, then ", titleKey=". It hands the builder, `titleKey` and ")" to `StringUtils2.appendWithSuffix` to finish the string. The same switch from `StringUtils2` to `StringUtils5` is happening in `SectionLayout`, `PlacesMapPlace`, `LimiterAction` and other classes. `LimiterAction` also switches its `hashInt` call. So this class should point at `StringUtils5.appendWithSuffix` too, keeping the same builder-first argument order. `ProvidedUid` uses a different order, so I need to match the overload this class already uses and not copy that one.

A local formatting routine would also work, but it would drift from every sibling class, so I only redirect the call. I am also adding an import of `ExperimentEntry`. It is unclear what in this class needs it, so that still needs a look. A test should check that the exact `toString` text is unchanged, including when `titleKey` is null.